The offline-message task in the chat history page is hard to read. It has a private constructor and a second package-private one whose byte argument exists only to reach the first, and callers have to pass a meaningless (byte) 0. Its local names also mislead. msgType is really a choice between the private and the class request. subMsgType is the group "identifier" that goes to the server. mi is the latest stored group message. I want one plain constructor that takes the activity, and names that say what each value is, with behaviour left unchanged.

OfflineMessageTask reads params[0] as an Integer and branches on it. A value of 0 sends a private offline-message request. A value of 1 reads a class id from params[1] and an integer from params[2]. It looks up the latest stored group message with that pair. If one exists, it parses that message's alias as a send time in milliseconds and posts a request carrying class_id, identifier, start_date and end_date. Replies come through loadHandler, and the task result is always null. The constructor pair is the odd part. The private one-argument constructor does the work, and the package-private overload takes an unused byte and simply delegates. The only reason for the byte seems to be to give callers a reachable signature.

I plan to drop the overload and make the one-argument constructor package-private. I considered keeping the byte overload as deprecated, but nothing outside the package can reach either form, so a clean single constructor is simpler. The renames follow from how each value is used. msgType becomes requestKind, because it chooses between the two kinds of request rather than naming a message type. subMsgType becomes identifier, which is exactly the key it is sent under. mi becomes latest, because it is the first entry of the latest-message query. I update the class comment to match. The empty-list skip, the alias parse and the exception path that skips the request on a bad value all stay exactly as they are.

Every call site has to change together. ChatHisPageActivity currently calls new OfflineMessageTask(activity, (byte) 0). ChatHisPageLoadTask has the same private/byte constructor pair, so I flatten it the same way. I also need to check that no other caller still passes the byte. Nearby tidy-ups in the same package travel with this. loadDefaultMessages becomes loadPrivateConversations. The raw "layout_inflater" string and the gravity value 0 become their named constants. MessageSendThread's fields are renamed to remoteUrl and localPath.

A test should pin down that behaviour is unchanged. Kind 0 still sends offline_msg_list. Kind 1 with no stored group message sends nothing. Kind 1 with a stored message sends the class id and identifier under the same keys. A non-numeric alias still results in no request.